The class that represents a Capptain element (a log of a session, activity, event and so on) carries a name, NetworkInfo2, that says nothing about what it is and suggests a network-status type. Rename it to reflect its real role, so that readers of the dispatcher, binder and message code understand it.

NetworkInfo2 is an ExtensionElement in the "urn:evriza:ermin:0" namespace, named after its type. Its own comment calls it a Capptain element. In IntentDispatcher.onMessage I cast the result of message.getExtension("packageName", "urn:evriza:ermin:0") to it and read getValue(), which gives the target package. Nothing about that is network information, so the name misleads anyone reading the dispatch path. I rename the type to CapptainElement and change no behavior: same namespace, same constructor taking a type, same appendAttribute helper.

This is a pure rename, so every use has to follow. That covers the import and cast here, State.onTimeout and DefaultState, AppConfig.toXML's appendAttribute calls, and the constructions in ApplicationBinder. The other users, probably in further files, still need a check. There is no logic to test. The check is that the project compiles and that a message with the packageName extension still dispatches to that package, with the extension removed.